In the match and goal-filter list view holders, the bind code first does a safe cast of the incoming item and then keeps force-casting the same item inside the block. It repeats `item as MatchVo` or `item as GoalFilter` in click listeners and helper calls, and elsewhere uses the implicit `it`. This is noisy, it hides that a single bound value is being used, and it leaves unchecked casts scattered around. Bind should read cleanly off one clearly named value and behave exactly as it does now.

In `onBind`, the code already does `(item as? MatchVo)?.let { ... }`, so inside the block the item is known to be a `MatchVo`. Even so, the click listener, `setMatchStatus`, `checkAlarm`, `setAlarmOn` and `setAlarmOff` each receive `item as MatchVo`, and the label assignments go through `it`. The two goal-filter holders do the same with `item as GoalFilter` in their container click listener. The hard casts cannot fail inside the block, so they are only clutter. They also make the code look as if two different values are involved. I'll name the lambda parameter `match` in the match holder and `filter` in both filter holders, and use that name everywhere in the block.

Passing the named value into the listener closure keeps the current behaviour. Each bind creates a new listener that captures the value from that bind, just as it captured `item` before, so a recycled row still reports its latest item. I'm keeping `?.let` instead of switching to a smart cast on `item`, so a non-matching item type still binds nothing, as it does now. The filter holders' existing comment says their two bind bodies should stay in step, so they get the identical rename. A test should show that clicking a row, and the alarm on/off path, reports the same `MatchVo` or `GoalFilter` that was bound last.